The fragments call the shared toolbar-setup and add-fragment helpers with different parameter names for the same ideas. Examples are backButtonClickListener, backButtonPress and rightIconPress for the back action, and id for the container. The calls should use one consistent, clear vocabulary so fragment code reads alike and is easier to maintain.

In this fragment, the toolbar setup passes the back handler as backButtonClickListener. navigateToPhotosFragment passes the frame resource to addFragment as id. Other fragments pass the same concepts under different names. TrailerFragment uses rightIconPress, backButtonPress, textLeft and textRight. SettingsFragment uses onLogoutClick, leftButtonIconOrLabel and toolbar. Naming the shared base helpers' parameters consistently means every call site has to follow. Here that means using onBackClick for the back lambda and containerId for the frame. The bare name id says nothing about which view it refers to, and containerId does.

I keep the behaviour the same. The same lambda still calls it.onBackPressed(), and the same R.id.content_frame and AccidentPhotosFragment.TAG are still passed. AccidentFragment needs the same two renames. The other fragments move to containerActivity and to the new toolbar argument names. No runtime test is needed beyond compiling. A quick check that back still pops and that the photos screen still opens in content_frame would be enough.